In AdInspector, the ExceptionHandler is held in a field and passed through a constructor parameter both named sessionConfig. That reads like a configuration object, which it isn't. The comment over the tag-inspection fields labels them AdSourceCallback, which doesn't match the InjectionCallback interface the class implements. The comment in startTagInspection names onTagInjected and onScriptInjected as the callbacks that stop the repeating task, but those aren't the names in use. I want the names and comments to say what the code actually does, with no change in behaviour, so that readers aren't misled when tracing injection and error handling.

AdInspector receives an ExceptionHandler in both of its constructors. In each it sits in a parameter named sessionConfig. The full constructor stores it in a private final field also called sessionConfig, and the shorter constructor only forwards it through this(...). The field is used in startTagInspection, where it is handed to the WebViewInjector together with the config, the webView, the inspector itself as callback, and the logger. That means the name appears in every place a reader follows the error-handling path, and each time it suggests a config object. The class already has a real configuration field, inspectionConfig, which makes the mismatch worse.

The comments have drifted too. The block comment above tagExecutor, tagInspectionTask and tagInspectionFuture says AdSourceCallback, but the class implements InjectionCallback, and those fields exist to drive that injection. Inside startTagInspection, the note explains that the task repeats every getHiddenTime milliseconds until onTagInjected or onScriptInjected cancels it. The callbacks that should cancel it are onInjectionCompleted and onInjectionAborted. I still need to check that those really are the InjectionCallback methods that cancel tagInspectionFuture before I write them into the comment, because a comment naming the wrong methods is the problem I'm trying to fix.

The fix is to rename sessionConfig to exceptionHandler everywhere it appears in this class: the field, both constructor parameters, the assignment, the forwarded argument in the delegating constructor, and the argument passed to WebViewInjector. I'll also correct the two comments. I'm deliberately not touching types, parameter order or the WebViewInjector signature. Only parameter and field names change, so any caller of these constructors compiles exactly as before. The field stays private, so nothing outside the class can depend on its name, although a test that reaches it by reflection would break and is worth a quick search. I'm also leaving the neighbouring comment about null being passed for the tracker, checker, tag executor and scheduler alone, because it still describes the delegation accurately.

The same tidy-up goes through the other classes the inspector works with. Constructor and setter parameters get named after the fields they set: listener in BootstrapRequestBuilder, activityRef in VisitRequestBuilder, sentAt and eventName in TrackingEvent, viewId in BaseRequest. That last one removes a comment that only existed to explain a misleading parameter name. Leftover locals also go: request1 in RequestDispatcher, the params alias in MeasureRequestBuilder, and the duplicated adResponse assignment there. Each of these only renames, inlines, or removes a repeated assignment of the same value.

There are a few edge cases, all in the aliasing. Where the new parameter name equals the field name, the assignment must use this., otherwise the parameter is assigned to itself and the field stays unset. The inlined request builders must still be called once per case. In MeasureRequestBuilder, the null check and every read have to use extraParams directly.

Because this is meant to change no behaviour, the tests should confirm that. Building an AdInspector and starting tag inspection should still pass the same ExceptionHandler instance to WebViewInjector. The fixed-rate schedule should still use config.getHiddenTime() in milliseconds with zero initial delay. The renamed setters and constructors should still fill their fields, so a simple set-then-get check on TrackingEvent and BaseRequest would pin that down.